The home-screen join test in MeetingInfoTest walks through the whole join-by-number screen, typing a meeting number and expecting MeetingInfoActivity to open. It breaks whenever that screen changes. It should only check what the home screen itself is responsible for.

Right now joinFromHomeLeadsToThatMeetingsInfoScreen clicks R.id.btn_join on MainActivity, builds SetJoinInfoActivity from the started intent, and enters "87654321" into et_join_meeting_id. It then presses btn_join_next and asserts that MeetingInfoActivity starts with that meetingId. So one home-screen test depends on SetJoinInfoActivity's layout, its input handling and its navigation. A change anywhere in that screen fails a test whose name says it is about home.

I'll rename it homesJoinButtonOpensJoinByNumber and stop at the first hop. It will check that the intent from MainActivity targets SetJoinInfoActivity and carries the "from" extra with value 2, compared as a single pair so that one assertion covers both. That keeps the meaning of home's button without building the second activity. The flow from number entry to the info screen probably still deserves its own test on SetJoinInfoActivity. Whether one exists still needs a look.